Several screens and adapters still resolve colors and drawables through the in-house `ResourceUtils` helper from `app.prefs`. These include the region tab fragment, the marketing dialog and adapters, and the shareholder adapters. We want each of these lookups to go through the standard AndroidX support API, so the app no longer depends on that helper for resource access. Tab highlight colors, button colors, state badges and default text colors must look exactly as they do today. The aim is to cut coupling to a legacy utility package and keep resource lookups consistent with platform conventions.

In `RegionFragment` every color lookup goes through `ResourceUtils.getColor(getContext(), ...)`. These are the initial blue for the first tab's `tabtext`, the blue and `main_black` colors set in the tab selected, unselected and reselected callbacks, and the blue re-applied to the currently selected tab's custom view later in the class. The same helper shows up in the marketing dialog and the marketing adapters. There it also backs `getDrawable` for the state badge backgrounds. The shareholder Kotlin adapters use it as well, with `AppContextHolder.getContext()` as the context. What I'm removing is the dependency on `app.prefs.ResourceUtils`, not any behavior.

The natural replacement is `androidx.core.content.ContextCompat`. It has `getColor(Context, int)` and `getDrawable(Context, int)` with the same argument order, so each call site keeps its shape and only the class name and import change. I could route everything through `app.prefs2`, which this fragment already imports `TextFormatUtils` from. That would just swap one custom wrapper for another. `ContextCompat` is the standard, theme-aware path. I'm assuming `ResourceUtils.getColor` was a thin wrapper around the same resource resolution. I should confirm that it applied no tinting or fallback, because any extra logic there would be lost.

The edge case I care about is a null context. `getContext()` in a fragment can return null when the fragment is detached, and `ContextCompat.getColor` will not tolerate that. Whether `ResourceUtils` guarded against null still needs a look. The tab callbacks already return early when `tabView` is null, but they don't check the context. If the old helper swallowed null, I may need a guard. Otherwise the behavior is unchanged. The Kotlin adapters use `AppContextHolder.getContext()`, which is probably always non-null.

Beyond these files, I need to search the project for any remaining `ResourceUtils` imports so none are left half-migrated. Only after that can the helper itself be deprecated or removed. A test should pin down the tab text colors after selecting, unselecting and reselecting: `main_blue` when selected and `main_black` when not. It should also cover the marketing task state badges, checking the text color and background drawable for each status.